A few spots in ScheduledReceiver and the settings fragment are out of step with the project's formatting. Some Javadoc and inline comments run past the line width, a short call is needlessly broken over two lines, and two createNotification overloads start with a stray blank line. Tidy these so the code reads evenly and line-length checks stay quiet, with no change in behaviour.

This is formatting only. In ScheduledReceiver, openScreen splits its PendingIntent.getActivity call over two lines with odd indentation, though it fits on one. The Javadoc on prepareAthan and on the first createNotification overload each have a line that runs past the width, and both createNotification overloads open with an empty line before declaring the builder. In the settings fragment, the comment above the CountDownTimer's onTick and the one above m.show in the fajer row also have lines that run long. I join the call onto one line, drop the two leading blank lines, and rewrap the long comment lines at word boundaries.

I keep every word of the comments, including the ids 1221 to 1226, the 1222 exception, and the 2000 ms and 1000 ms figures, because they document behaviour someone else relies on. I only move the break points. I leave the fragment's mixed tab and space indentation alone, since fixing it would touch far more lines than this cleanup needs. No tokens change, so the compiled output should be identical. Nothing new needs a test. It is enough that the build passes and any line-length check now reports nothing on these lines.